The promo code screen crashes on open when the encrypted preferences store can't be created, for example after the keystore's key is lost. The try/catch only logs the error, and prefs stays null. The screen should still open and read the stored client key as before. The same failure affects other screens that open this store.

In PromoCodeActivity, the EncryptedSharedPreferences.create call sits in a try/catch. The catch only prints the exception and its stack trace. If creation throws, prefs stays null, and the next line calls prefs.getString(AppConfig.clientMobileKey, "") and crashes with a NullPointerException. This happens whenever the master key in the Android keystore is gone or unusable. Swallowing the error only moves the crash one line later.

I'll add a fallback right after the try/catch. If prefs is still null, it gets the store from a shared helper, SecurePrefs.open(getApplicationContext()), which makes the store anew. I'm choosing this over a null check at every read, because the rest of the screen can keep treating prefs as non-null. One helper also keeps the recovery the same across the sibling screens that share this pattern. Those include the payments, web payment, favourites, emergency and profile edit screens, and each needs the same guard. Recreating the store probably drops earlier values, so savedPromoCode falls back to "". A test should clear the fake keystore's keys and check that the promo screen still opens.